On the footprint screen, a planned item and a real footprint recorded at the same moment should appear as one row, with the plan on one side and the footprint on the other. Records of the same type should keep rows of their own even when their times match. A record whose catalog is missing should show the default icon, and the list should always end with the "+" row. Nothing currently checks how the rows are built from the server's records, so this grouping could break without anyone noticing. That behaviour needs a test.

The activity keeps the server's records in the static `footprintList` and the rows it shows in the static `displayList`, which it fills with `buildDisplayList()`. The existing test in this class checks which rows get chosen and that the screen stays open. No test checks how `FootprintRecord`s become `FootprintItem`s. I want a direct test that sets `footprintList`, calls `buildDisplayList()`, and reads the rows, without going through the network.

The case that matters is neighbours in time. A type "1" plan and a type "2" footprint with the same `startDate` share one row. The plan supplies `getPlanLabel` and `getPlanIconId`, and the footprint supplies `getFootprintLabel`, `getFootprintIconId`, the row's `getId` and `getFlag`. So in my first list, records 1 and 2 make one row with id 2. Record 3 has the same time and the same type as record 2, so it gets its own row. A row holds at most one record of each type, and three records with the same timestamp must not all merge. Record 3's catalog is the string "null", and that should give icon 9. Its `isMake` of "1" should appear as flag "1". Record 4 is on another day and stands alone. The last row has type -100.

I also want the reverse order, footprint first and plan second, to merge the same way. A pair makes exactly one row, and the "+" row follows with id -100. I reuse the `rows` reference taken before the second build, which pins down that `buildDisplayList()` refills the same `displayList` rather than replacing it. That matters if an adapter holds on to that list. If the build turns out to assign a new list, I should look at whether that is intended before relying on it.

For the fixtures I add a small `record(...)` helper that fills id, type, time, title, catalog and made flag, with a fixed latitude and longitude so no field is left empty. The titles are the Chinese labels the app uses, so the test reads like the real data. I need `Arrays` for the fixture lists. This test needs no backend or login, because it exercises only the static build step.